In RemoveDoubleQuotes, both install() and uninstall() open the installer properties file and never close it. They also wrap everything in a catch block that discards any exception. When the file is missing or unreadable, the action fails silently and nothing explains why. The file should always be released, and any failure should leave a message in the output so installs can be diagnosed.

Right now install() and uninstall() each build a FileInputStream from installerPropFilePath, pass it to adapterInstallerProps.load, and then leave the stream open. It is never closed, not even on success. Each method ends in catch(Exception e){}, so a bad path, a load error or a failure inside setIAVariable vanishes without a trace. I'll put the stream in try-with-resources so it closes whether load succeeds or throws. Wrapping only the open and load steps keeps the change small and leaves the later setIAVariable logic alone. The alternative would be a finally block with a null check. That is more noise and risks hiding the original exception if close also throws.

For the catch blocks I'll follow the style each method already uses. install() writes through logger.appendMessage and logger.log, so it should report "Error Occured :" plus the exception message the same way. The logger might not be set up yet if the failure happens early, so I'll guard with a null check rather than throw from inside the catch. uninstall() already writes to System.out, so it should print the same message there. A test should check two things: that a nonexistent properties path produces the error message instead of silence, and that a successful run still loads the properties and leaves no open file handle.